Journey J25, looking at a person's details and going Back to the list, is tested twice. Once in the detail screens' to-do test class, PersonDetailJobsTest, and once with the search journeys in SearchJobsTest. J24, a job's details, has the same overlap in JobDetailJobsTest. Two copies of one journey drift apart, and each fails for its own reasons, which makes it hard to say which one is right. Each journey should have exactly one home. J24 and J25 belong with the search journeys. The detail test classes should cover only the actions on those screens, and their descriptions should say so.

Today `personDetails` in PersonDetailJobsTest opens a person's details three ways. The first is from the recruiter dashboard, putting a `ProfileDetailRecruiter` built by `candidate` into `DashboardGroup`. The second is from the profiles tab, with a `ProfileOrderDetailsRecruiter` intent whose roughly ten extras are filled in by hand. The third is from the search tab, with `Screens.person`. Each time it checks a few text fields, presses Back and asserts with `Screens.shows` that the group is back on the list. Between tabs it calls `Wait.settle()`, because a tab change ends the tab shown before. The class header claims J25, J33 and J34.

The trouble is that J25 is now also owned by SearchJobsTest, so the same journey has two tests. This copy is also the more brittle one. It builds its intents by hand rather than the way the lists open them, it depends on tab switching and settling, and it needs a subscribed recruiter session just to reach screens the to-do tests don't care about. The job side has the same overlap: J24 sits in both JobDetailJobsTest and SearchJobsTest. I'll drop J24 from JobDetailJobsTest in the same spirit, so each detail class covers only its actions.

I could instead keep the journey here and delete it from SearchJobsTest. But the search journeys are where these screens are actually reached. SearchJobsTest already drives the tab the way the home grid opens it, so the journey reads truer there. This detail class stays focused on J33 and J34, the to-dos on a person's details, and I'll change the class comment to say that and to point to SearchJobsTest for J25 itself.

Deleting the test leaves several imports unused, and I remove them: the static `Screens.text`, `DashBoardActivity`, `ProfileOrderDetailsRecruiter`, `ProfilesGroup`, `ProfileDetailSearch` and `GlobalData`. I keep `DashboardGroup`, `ProfileDetailRecruiter`, `SearchGroup`, `JobDetailSearch`, `Accounts` and `Wait`, since the to-do tests probably still use them, but the compiler will confirm that. The `candidate` helper that builds Ann Smith's intent stays, because the remaining tests start from it. Whether `Screens.person` still has callers needs a look; if this was its last one it can go later, but that is outside this file.

The main risk is losing coverage silently. `personDetails` reached the recruiter dashboard and the profiles tab's "who checked this job order" screen, not just the search tab. Before I rely on SearchJobsTest as J25's home, I need to check that it covers those entry points too, or accept openly that they move to a narrower check. In particular I need to check the `ProfileOrderDetailsRecruiter` assertions on "Profile Details", the name line and the company line. The free-search-opens-the-search case in FreeSearchTrialTest is in the same position. That class keeps only the three-day gate, and its comment now points to `SearchJobsTest.freeSearch` for the case before the gate.

For verification, the remaining J33 and J34 tests in PersonDetailJobsTest must still compile and pass without the removed imports. SearchJobsTest should pin down what `personDetails` pinned here: the detail screen's name, company or title, location, and source lines, and that Back leaves the group showing the list again. The full suite should then report J24 and J25 from one place only.